The class that MediaRepository registers as the delete resolver for PrivacyMedia is called PrivacyMediaUpdater. Its Javadoc also speaks of an "update" targeting the row by _id. The class only handles deletes, so the name and comment mislead anyone reading the StorIO type mapping or hunting for update logic. The class and its documentation should be named for what it does, with no change in behaviour.

MediaRepository builds a SQLiteTypeMapping for PrivacyMedia with three pieces. PrivacyMediaValuesMapper is the put resolver, PrivacyMediaCursorMapper is the get resolver, and PrivacyMediaUpdater is the delete resolver. PrivacyMediaUpdater extends DefaultDeleteResolver<PrivacyMedia>, and its doc says it rewrites both paths on the passed object into database form and aims the operation at the row's _id. "Updater" suggests it writes changes, which is the put resolver's job. That is the whole problem: a misleading name next to correctly named siblings. I'm renaming it to PrivacyMediaDeleteResolver, which matches StorIO's own naming. I considered keeping the class and only fixing the comment, but the name is what shows up at the call site, so the comment alone doesn't help.

The constructor still takes a Context and the body stays the same. Only the class name, the constructor name and the word "update" in the Javadoc change. In MediaRepository I update the import and the deleteResolver(...) argument. Any other references to PrivacyMediaUpdater still need a search before I rename the file. Nothing about behaviour changes, so compiling is the main check. An existing delete test, if there is one, should still pass with the new name.